The event store's method that coordinators call at initialization, after the remote config fetch, and on app launch is named as if it flushes queued events. What it actually does is refresh the advertising id, throttled to at most once per 5 seconds unless forced. The misleading name invites misuse. It should be renamed for what it does, and the call sites should read accordingly, with no change in behavior.

Right now `SdkCoordinator` calls `eventStore.requestFlush(false)` during initialize and on app launch. After the remote config fetch it calls `requestFlush` with force set to whether the data collector's tracking setting differs from the `tracking` value captured before the fetch. In `EventTracker`, `requestFlush` posts `flushIfIntervalElapsed` to the main thread. That method skips the call if it is not forced and less than 5000 ms have passed since `lastSendTime`. Otherwise it stamps the time and fetches the advertising id on the IO dispatcher. The doc comments already say "Refreshes the advertising id", so only the names are wrong, and `lastSendTime` wrongly suggests it tracks event sends.

I'm renaming instead of adding a separate flush method, because nothing here sends batches. The throttle and the force condition stay exactly as they are, including the null check on `getDataCollector()`. The field becomes `lastAdvertisingIdRefresh` and the private helper becomes `refreshAdvertisingIdIfDue`. Every caller has to move together, and that includes `SessionsTest`, which forces the refresh and waits for `GooglePlayServicesNotAvailableException` in the log. That test should keep passing unchanged apart from the name. If anything, it should also pin down that an unforced second call within 5 seconds does not fetch again. I probably need to search the project for any other `requestFlush` callers.